When the location engine service is started a second time in the same process, for example after the app destroys the API and later starts it again, or when two tests run one after another, the engine reuses state from the earlier run. The geofence, activity, tracker and error singletons still hold that run's services and thread pools. Geofence requests made on the second run then behave wrongly. Each start of the service should give a fresh engine, so repeated runs in one process act like the first.

In onCreate, LocationEngineService sets up its platform data services, such as WifiScanDataService.instance and JsonModelLoader.instance, and then builds a SharedPreferencesStore and a new LocationEngine. The engine-side singletons are different. GeofenceManager, GeofenceDataService, ErrorDataService, GeofenceService, ActivityService, ActivityDataService and TrackerService each keep a static instance that is created on first use and returned on every later call. Nothing clears them when a run ends, so a second onCreate in the same process gets back objects tied to the previous run's services and pools. Those pools have probably been shut down by then.

The simplest fix is to null these statics in each onCreate, before the new LocationEngine is built. Each one is then rebuilt lazily against this run's data services. I am placing the reset after the platform instances are set, so the rebuilt objects pick up the current ones. Resetting in onDestroy would also work. Resetting on creation is more robust, though, because it also covers a run that ended without a clean destroy. Some of these fields are package-private today: ErrorDataService, GeofenceDataService and TrackerService. They need to become public so the service package can assign them. ActivityService, ActivityDataService, GeofenceService and GeofenceManager still need a look to confirm their fields are reachable. Nulling does not stop the old objects' threads, so the earlier run's destroy path still has to shut its pools down.

The test should start the service, register geofences, feed GPS fixes and expect broadcasts. It should then destroy through the API and repeat the same scenario in a second test within the same process. The second run must still produce geofence broadcasts.